EventBus event codes such as 10000, 10001, 10006, 10014 and 10017 are written as bare numbers wherever events are posted or handled. Nothing ties a poster to its subscriber, and a typo compiles without warning. The codes should live in one shared place and be referenced by name, so the links are traceable and mistakes are harder to make.

Right now EditUserInfoActivity posts Event 10000 carrying the saved UserInfo after userInfoDao.saveOrUpdate. In onUploadSuccess it posts 10001 with an empty string. TabUserFragmentNew's handler compares event.getCode() against the same literals. UserRepository posts 10006, ProtonDetailActivity and LivePlayActivity post 10014, and LivePlayActivity checks 10012 and 10013. The only thing keeping posters and subscribers in agreement is that people type the same digits. Comments like "Event id 10000 carries the saved UserInfo" are doing the job of documentation.

I'll put named constants in an EventCode holder inside the existing eventbus bean package. Each code keeps its numeric value so behaviour is unchanged. Then I'll switch every poster and subscriber over together, because leaving any site on a literal would defeat the point. Giving the constants meaningful names is tempting, but I can't confirm every code's meaning, so for now I'll use mechanical names like EC_10000. Other files that post or handle these codes probably exist and still need a look. Tests should confirm the constant values match the old literals and that the fragment still reacts to 10000 and 10001.